Dp-to-pixel conversion is spread across several spellings on one display helper class (dp2px, dipToPx, dpToPx). Callers should use a single consistent dimension utility so the conversion has one obvious entry point. The popularity list fragment still uses the old call.

Right now TVPopularityAllPageFragment imports DisplayUtils and gives its HeaderFooterRcview a 10dp top padding through DisplayUtils.dp2px(10.0f). Other views reach the same conversion under different names, dp2px in some places and dipToPx in others. The project is moving to DimensionUtils.dpToPx as the one name for this. So this fragment needs its import switched and its single padding call renamed. The value stays 10.0f and the left, right and bottom padding stay 0, so the layout should not change.

I could keep DisplayUtils and only alias the method names. But mixed names are the problem itself, so moving every caller is cleaner. Other files make the same switch: the coordinator layout, the actor views, the trailer fragment, the vote share view and the wish board. I still need to search for any remaining DisplayUtils references. A check should confirm the recycler view's top padding matches 10dp at a known density.